The protobuf remote connection no longer fits the shared remote-channel contract. Key presses now travel as a key code plus a press type, but this class still expects its older command and device types and imports TLS helpers from a package that has moved. It should accept the same key types as the binary client, so the pairing client can drive either connection through one interface.

RemoteConnection implements RemoteChannel but overrides send with Command and Device parameters. The interface now declares send(KeyCode, PressType), and MessageBuilder.buildCommandMessage takes a KeyCode and a PressType, so the current override matches neither. SecureRemoteClient already implements send(KeyCode, PressType). AtvClient holds a RemoteChannel and forwards its KeyCode and PressType arguments through it. KeyManagerSource and TrustAllManager are imported from remote.packet elsewhere, so the app.tls imports here have to point there too.

I could add an adapter that turns KeyCode and PressType back into Command and Device. But the builder already takes the new types, so it is simpler to change the method signature and pass the values straight through. The Command and Device imports go; KeyCode and PressType come in. The try/catch around output.write stays as it is. The parameter names command and device are now misleading, and I may rename them. Whether anything else still uses Command or Device needs a look.

A test should send a key through the RemoteChannel reference. It should check that the bytes written match the framed key-inject message for that key code and direction.